The measure report screen no longer builds against the reorganized app utilities. The helper and config classes it relies on have been renamed or moved: the user preferences, app config, view capture helper and the event tracker package. The report model's BMI and BMR fields now have lower-case names. A weight-normalizing helper it calls was also never imported. I want the screen to compile again and behave exactly as before. That means the same weight, BMI and body-composition items with the same units and labels, and the same share screenshot and tracking event.

Right now MeasureReportActivity fills a MeasureReportData from the response. It sets the weight value, range and unit, then a type label on each scaleInfo entry. It initializes the weight and BMI views. Unless scaleData is 1, it also shows fat, muscle, water, BMR, visceral fat, bone and proteins. Fat and muscle descriptions have "##VALUE1##" replaced with a ratio of body weight plus the unit string. The share button captures the report layout into a bitmap and logs "click_share_report". None of that logic is wrong. The file just refers to names that no longer resolve.

The references that break are these. Constant and UserInfoModel come from com.braretix.meite.utils. ViewShotHelper.captureView is gone. EventTracker moved to com.talmetec.tracker, the package AddBindMemberActivity now imports it from. Constant.ScaleInfoType with its .type property has become a BodyMetric enum exposing .label. getUnitShortName is now getUnitName. The scaleInfo accessors BMI and BMR are now bmi and bmr. The bone branch calls BleScaleManager.normalizeWeight, but the file never imported BleScaleManager, so that call needs an import from com.braretix.meite.ble.

I could rename every Constant and UserInfoModel reference to AppConfig and UserPrefs. Instead I import them under their old names with "as", the same way IndexFragment keeps UserInfoModel as an alias for UserPrefs. That keeps the many call sites here readable and limits edits to what actually changed: method names, the enum, and the lower-case fields. Constant.ShareSource.MYSELF then resolves through AppConfig, which I still need to confirm exists there. For the capture helper I call ViewShot.INSTANCE.captureView(layout). IndexFragment likewise goes through INSTANCE for MemberListCache and InitCache, so ViewShot is probably exposed as a singleton the same way. I should check that captureView keeps the same signature and still returns a Bitmap for ShareItem.bitmap.

The edge cases stay as they are. The scaleData != 1 check is untouched. The null checks that hide a view with View.GONE still guard each item. The fat and muscle descriptions still use desc!!, so a missing desc still throws, as the existing comment warns. The unit appended to the fat and muscle ratios, and assigned to weight and bone, must remain the short unit form. I need to confirm that getUnitName returns the same text getUnitShortName did, or the report will suddenly show a long unit name. The same goes for BodyMetric labels matching the old ScaleInfoType type strings, since MeasureItemView probably keys off typeStr.

Elsewhere, MeasureReportData's scaleInfo class must actually declare bmi and bmr. If it is parsed by name from JSON, the serialized keys may still be "BMI" and "BMR", and the fields need a mapping, or those two items will come back null and bmrView will silently hide. That needs a look in the data class. Other screens that use ScaleInfoType or getUnitShortName will need the same treatment, and some are clearly already being moved.

A test should feed a known report, for example weight 60.0 with muscle 40.0. It should assert that the muscle description shows 24 followed by the current unit. It should check that the weight and bone units equal getUnitName, and that each item's typeStr equals the matching BodyMetric label. It should check that BMI and BMR data reach bmiView and bmrView, and that scaleData 1 leaves only weight and BMI. Another check should confirm that the share action produces a non-null bitmap from the report layout and fires the tracking event.